Several catch blocks in PickedupActivity cast the caught exception to Exception before putting it into a Message for the handler. The cast does nothing, clutters the code and draws lint/compiler warnings. This is a cleanup of that noise with no change in behaviour.

Right now, in two methods of PickedupActivity, each catch block for UnsupportedEncodingException, MalformedURLException, IOException, ParserConfigurationException and SAXException builds a Message. It sets what to -1, assigns the exception to obj through an explicit (Exception) cast, and sends it to handler. Message.obj is an Object, and every caught type here is already a subclass of Exception, so the cast changes nothing. The compiler and lint flag it as redundant, and it suggests to readers that some conversion is going on.

I'll drop the cast and assign e directly. Whatever reads obj when what is -1 gets the same object reference as before, so it can keep casting back to Exception as it does now. I'm not merging the repeated catch blocks into a multi-catch or a shared helper. That would depend on the project's Java language level, which still needs checking, and it goes past a warning cleanup. A behavioural test has nothing new to check. The existing paths should still deliver the same exception instance to the handler with what equal to -1.